The two loops in World that fill the battle lineup from the player's and the rival's selected pets use opaque local names (pp1, pp, wp) for the pet id and the pet object. That makes the battle setup harder to read and review. Rename them to descriptive names so the code reads clearly, with no change to behaviour or to the battle data sent.

Today the player loop takes each entry of getSelectedPets() through a TIntLongIterator. It stores the value in pp1, looks the pet up with player.getPet(pp1) into wp, skips null, and then adds wp.toNet() to troops1 and a LineupPos built from the iterator key and pp1 to lineup1. The rival loop, used for BT_PVP, does the same with pp and wp into troops2 and lineup2. The names say nothing about what the values hold, and the two loops use pp1 and pp for the same idea, which is confusing.

I rename the locals to petId and pet in both loops. Each loop has its own block scope, so the same names can be reused without any clash. I leave the iterator names ipp and ip alone to keep the change narrow. Every use must be updated together: the getPet call, the null check, toNet(), and setPetId. Otherwise the code won't compile, or it would read a stale name. No other code should depend on these locals. A test is hardly needed, but an existing battle-start check should still produce the same troops and lineup positions for both sides.